The perf dependency-injection component types its four stored values and the config resolver with short, unclear names like d5.e_2, g6.e_2, f6.b_2 and com.google.firebase.perf.config.a_2. Its sibling factories use s7.b_2.c and u7.a_2 in the same way. Nobody reading the code can tell what a binding holds, and the session and gauge stores share one of these types. Fields, constructor parameters and getters should be declared with their real, readable Firebase and Dagger types. The behaviour must stay exactly as it is.

PerfComponent holds four constructor values: firebaseApp, remoteSettings, sessionStore and gaugeStore. It returns them from getters. The config resolver, RemoteConfigManager and SessionManager come from getInstance-style calls on every request, and the class comment says so. The problem is readability. The types d5.e_2, g6.e_2 and f6.b_2 say nothing. The resolver is obtained through a_2.g(), which hides that it is the ConfigResolver singleton accessor. I map them to com.google.firebase.FirebaseApp, com.google.firebase.installations.FirebaseInstallationsApi, com.google.firebase.inject.Provider and ConfigResolver.getInstance(). I write the names fully qualified rather than adding imports, which keeps each line clear about which Provider is meant.

The factories in perf.di have to move together with this class, because their provide methods cast to these types. Each one's implements clause becomes dagger.internal.Factory. Each s7.b_2.c(value, message) call becomes dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" text. In the session and gauge factories, the doc comments that spell out f6.b_2 need the new type name too. Otherwise the comments would mention a type that no longer appears anywhere. The ContextStringFactory in app.storage gets the same treatment, moving to dagger.internal and javax.inject.Provider. Other call sites that construct PerfComponent probably need a look, to confirm they pass matching types.

The main edge case is that sessionStore and gaugeStore share one type. Nothing in the type system separates them, so the getter a factory calls is the only thing that keeps the two bindings distinct. I must not swap a getter while renaming. A test should build a PerfComponent with two distinct Provider instances and check that SessionStoreFactory and GaugeStoreFactory each return their own. It should also check that a null constructor value still makes get() throw with the same message, and that ConfigResolverFactory returns the ConfigResolver singleton.